Every list adapter in the common UI package carries its own copy of the same row-diffing rule: same id means same item, and any field difference triggers a redraw. Keeping four copies invites drift. The rule should live in one place, and the lists should behave exactly as they do now.

ProductManageAdapter passes an anonymous DiffUtil.ItemCallback<Product> to ListAdapter. areItemsTheSame compares ids, and areContentsTheSame uses data-class equality. InventoryAdapter, SalesRecordAdapter and PurchaseRecordAdapter repeat the same body for their own types. Only the type and the id getter change between copies. I'll write one generic factory, diffById, in the same package. It takes an id selector and returns an ItemCallback<T>, and each adapter calls it as diffById { it.id }. A shared base adapter class would also work, but it would tie together adapters whose view holders and callbacks differ. A function that only builds the callback keeps their constructors as they are.

T needs an Any bound, because ItemCallback requires a non-null type. The selector returns String, which assumes every model's id is a String. I should check Product, SalesRecord and PurchaseRecord before relying on that. In each adapter the DiffUtil import becomes unused and should go. PurchaseRecordAdapter's empty parameter list can also be dropped. A unit test should check that the callback says same item when ids match and different item when they don't, and that it says changed contents when only a non-id field differs.